The splash screen's base class is an unclearly named type rather than the standard AndroidX AppCompat activity. The splash should use AppCompat so it behaves like the app's other screens. When a stored session exists, startup should go straight to the app-open check.

SplashActivity currently extends f.b.c.g_2, an unclearly named type whose behaviour is hard to reason about. Everything the splash needs (preferences, starting activities, acting as a ConnectivityReceiverListener that MyApp holds) is standard AppCompat territory, so I am switching the import and superclass to androidx.appcompat.app.AppCompatActivity. I am not keeping a thin wrapper around g_2, because that would only hide the same uncertainty. Other references to g_2 elsewhere still need a look.

SessionCheckTask runs after a delay and probably needs a clear entry point on the activity when a session is found. I am adding continueWithSession(), which simply calls checkAppStatus(), so the delayed task doesn't call the server check directly. I am also adding userId and securityToken fields alongside retryCount, probably to hold the stored session values. The checkAppStatus documentation still says missing preferences fall back to 0 and empty strings.

A test should build SplashActivity under Robolectric with a stored session, let the delay elapse, and assert that the app-status request goes out. It should also cover the no-session path.